Issue download analytics currently report only the title ID, so the server cannot tell which issue was downloaded. The download event should identify the specific issue. Analytics can also be queued from several threads at once, and entries should not be lost or corrupted when that happens.

Right now issueDownload builds its query string with issue.getTitleId() and then zero for the next position, which looks like the issue-id slot. Every download event from the same title therefore looks identical on the server. Since the Issue object is already passed in, the fix is to pass issue.getId() in that slot. I still need to check the parameter order of getQueryString to confirm the third argument really is the issue id. I also need to check whether getId() can return a value that needs special handling.

addAnalyticToQueue serializes the map with MapUtil.mapToString, lowercases the whole string, and adds it to a shared queue. Downloads probably finish on background threads while page views arrive from the UI thread, so concurrent calls could interleave. Marking the method synchronized is the smallest fix. Replacing the queue with a concurrent collection would be an alternative, but removeFromQueue depends on the same lowercased form and probably touches the same storage. I still need to check that removeFromQueue locks on the same object. A test should assert that the issuedownload query includes the issue's id, and that parallel enqueues keep every entry.